The meteo alarm model still depends on the old in-house JSON field annotation, logger and collection helper packages, which the rest of the app is moving away from in favour of Gson annotations, Timber and our own utility package. It also still supplies the alarm type through a getter method, while the shared alarm interface now expects a plain `alarmType` property. The model has to compile against the new libraries and the interface without breaking anything: the "alarmType" JSON key, parcel contents and equality must not change. Info alarms also need their priority as an `AlarmPriority` value, with no value when the priority has no matching constant.

Today `Alarm` marks its constructor fields with `JsonFieldName`, logs priority lookup failures through `AppLogger.e`, and imports `CollectionUtils` from a `di` package. Its alarm type comes from an overridden `getAlarmType()` method. That method returns the explicitly set `type` if there is one, and otherwise resolves the raw private `alarmType` string through `AlarmType.getAlarmType`. The tip text is built through `CoreExtensions.toBulletedString`. The common `IAlarm` interface now declares `alarmType` as a `val`, and it derives `isFloodAlarm` and `isFireAlarm` from it, so the method-based override no longer fits.

The awkward part is the name collision. The class already has a private constructor property called `alarmType` that holds the raw string. I can't also declare `override val alarmType: AlarmType?`. I'm renaming the raw field to `alarmTypeName` and keeping the JSON key by annotating it with `@SerializedName("alarmType")`. Without that annotation Gson would look for "alarmTypeName" and the type would silently come back null after parsing. Adding a new key would be wrong for the same reason. The derived property keeps the same precedence as before: the explicit `type` wins, then the parsed name, then null. The fire alarm model uses the same rename, so the two stay consistent.

The other replacements are mechanical. `JsonFieldName` becomes `SerializedName` with identical keys. Here I leave the annotations without a use-site target, as the file already does. I expect them to land on the backing field, but it's worth confirming that Gson picks them up, since the fire alarm writes `@field:` explicitly. `AppLogger.e` becomes `Timber.e` with the same message and arguments. `CollectionUtils` comes from the app's util package. The bulleted tip uses `toBulletedString()` called as an extension on the list. I need to check that this extension exists for `List<String>` and that `languageText.hints` has that type.

Anything that referred to the old private field has to follow the rename. `toString` now reads the `alarmType` property rather than calling `getAlarmType()`, and the output is the same. The parcel writer writes `alarmTypeName` at the same position, so the byte layout doesn't change. The matching read side and the parcel constructor still need a look to make sure they fill the renamed parameter. `equals` compares `alarmTypeName`. Because this is a data class, the rename also changes the generated `copy` parameter name. Any caller using `copy(alarmType = ...)` or a Kotlin call to `getAlarmType()` elsewhere will break and has to be found.

For info alarms I'm exposing the priority as `AlarmPriority?` through `values().getOrNull(priority)`. I deliberately avoid copying the try/catch-and-log pattern that `alarmLevel` uses. A missing constant is an expected case here, not an error. `getOrNull` returns null for negative indices and for indices past the end without throwing, and the KDoc says that null means "no matching constant".

Tests should pin down several things. A JSON payload with an "alarmType" string must produce the matching `AlarmType` through the property. An explicitly set `type` must override the parsed name. A missing name must give null. A parcel round trip must preserve `alarmTypeName` and keep equality. `alarmPriority` must return the constant for an in-range priority and null for a negative or too-large one. The existing fallback of `alarmLevel` to `NO_ALARM` for a bad priority should also still hold.